The family permissions page no longer lines up with the current view and RPC helper APIs. It still calls the old dimension-to-pixel helper and the old integer writer on RPC messages. The page must build again against those helpers, with the same row heights and the same "familyControl_changePermission" payload sent to the server.

GrandFamilyControlPermissions does two things with the helpers. It sizes each permission row with ViewUtils.dimenToPx(R.dimen._40sdp) at MATCH_PARENT width in either family_perm_list1 or family_perm_list2. When a switch toggles, it writes ints onto RpcMessage through putInt. The helper naming across the project is moving. The sibling family pages (GrandFamilyPrize, GrandFamilyStarsAchievements) and other screens such as DromMainFragment move to ViewUtils.dimenPx and RpcMessage.addInt, so I follow the same names here. Some other screens use different dimension helpers, but I keep this page consistent with the family pages.

This is only a rename. The behaviour must stay the same. The payload order stays: row index i, then addValue, then the boolean state, then addSlot. putBoolean keeps its current name, so I leave it alone. I still need to check that addInt encodes exactly as putInt did, or the server will misread the message. A test should record the sent RpcMessage and pin down its name, field order and types, and check that the row height equals the _40sdp dimension in pixels.